The download helper has fallen out of step with the rest of the networking layer and model classes. The Retrofit client factories, the service call methods and the shape of the video detail response have all moved on, but the helper still calls the old ones. Because of that, nothing that starts a download through it builds or runs: backend lookups, the request-spec path and the page-scrape fallback are all affected. I want the helper working against the current client and models again. The detail body now arrives as {"aweme_detail": ...}, so the video and cover URLs must come from there, and downloads should be testable end to end against local servers.

Today the helper builds its Retrofit instances with `ApiClient.getWebClient` for plain page and detail fetches and `ApiClient.getApiClient` for the backend calls. It then calls `fetchPost`, `getVideo`, `getRequestSpec` and `fetchPage` on `ApiService`. In `downloadWithRequest`, a successful detail response is read through `r.getItem().getVideo()`. The code takes the first entry of the play address URL list as the video and the first cover URL as the thumbnail, and hands both to `VideoDownloadTask`. An unsuccessful response falls back to `fetchAndParsePage`.

The client and service have been reshaped, so none of those names line up any more. The factories are now `createPlainRetrofit` and `createRetrofit`. The calls are now `fetchVideoInfo`, `submitFormUrl`, `submitTikTokUrl` and `downloadPage`. The detail model `PostResponse` maps `aweme_detail` to a field read through `getData()`, so there is no `getItem()`. `Video` exposes `getPlayAddr()` and `getCover()`, and `PlayAddr` has `getUrlList()`. The chain stays the same past the first hop, and only the entry point changes to `getData()`.

I could put the old names back on `ApiClient` and `ApiService` as thin aliases. That would leave two names for every call and keep the stale vocabulary alive. I would rather point each call site at the current names. The arguments stay the same: the headers and URL from the spec, the encrypted URL plus the call argument from `VideoApiHelper`, and the user agent with the page URL. So the behaviour of each request is untouched and only the names move.

One edge case is a successful response whose body lacks `aweme_detail`, or whose URL lists are empty. `getData()` would then be null, or `get(0)` would throw. Whether that gets caught and routed to the page fallback depends on the surrounding handler, and that still needs a look. I am not changing it here. The non-success path still goes to `fetchAndParsePage` with the same URL and mode.

This is part of a wider rename. `DownloadFragment` moves from `getSharedPrefs()` to `getPrefManager()` and from `getPostWithMedia` to `getPostById`. `DownloadAddr` gains `getUrlList()`. The test harness starts a local video site and a backend, and it points the app at them through the `backend.video.endpoint` and `backend.spec.endpoint` properties. A test should pin a few things down. It should check that `fetchRequest` yields a spec, that the detail call returns the served file, and that `VideoDownloadTask` receives the first `play_addr` URL and the first cover URL. It should also check that a failing detail call lands in the page-scrape path. Waits should go through the bounded looper idle so that Retrofit callbacks actually arrive.